The NDR reading code calls its byte-order flag `bigEndian`, and the RPC connection handler passes a constant named `BIG_ENDIAN`, yet when that flag is true every multi-byte value is decoded with the least significant byte first. The name says the opposite of what the code does. Another caller even calls the same flag `changeEndian`. Anyone reading or changing the marshalling code is likely to pick the wrong value or "fix" correct code. The flag should be named for the byte order it actually selects, consistently wherever it is passed, with no change in what goes over the wire.

Right now NDRInputStream takes a boolean called `bigEndian` in both constructors, passes it to the NDRStream superclass, and also assigns `this.bigEndian` itself. Every decoding routine branches on that flag. The 4-byte int read, the 2-byte short, char and unsigned short reads, the unsigned long read, `extractNDRUnsignedLong`, and the 64-bit read built from two unsigned longs all follow one pattern. When the flag is true, the last byte read lands in the most significant position: `ch4 << 24 ... + ch1`, `hh << 24 | ... | ll`, and for the 64-bit case `l1 << 32` plus the low 32 bits of `l0`. That is little-endian decoding. The false branch is big-endian.

So the flag is inverted from its name. Callers show the confusion. RpcConnectionHandler has `BIG_ENDIAN = true` and uses it for NDRInputStream, NDROutputStream, `updateHeaderLengths`, `extractFragLength` and `extractCallId`. StdObjRef passes `true` under the name `changeEndian`. DCE/RPC data in this setup is little-endian in practice, so the value `true` is correct. Only the words are wrong. The ambiguity is the real hazard, because a future edit that trusts the name would silently break interoperability.

I could keep the name and flip the meaning instead: swap every ternary and pass `false` everywhere. That touches the semantics of every read and write path and every call site at once, and a single missed spot corrupts data. Renaming changes no behavior at all. Each ternary keeps its branches in place, and each caller keeps passing `true`. So I am renaming: the parameter and field become `littleEndian`, the connection handler's constant becomes `LITTLE_ENDIAN`, and StdObjRef's local `changeEndian` becomes `littleEndian`. `newNis` forwards the renamed field to the child stream exactly as before, and `names` is still shared.

The rename has to cover more than this class. The field lives in NDRStream, so its declaration and any uses there need the new name. NDROutputStream's constructor and its encoding branches probably use the same flag and need the same treatment. RpcCommonHeader's `updateHeaderLengths`, `extractFragLength` and `extractCallId` take the flag as a parameter, so their parameter names should match as well. Any other subclass or static helper that reads the field will fail to compile until it is updated. The compiler will find every remaining reference to the old field, but not parameters or locals that merely carry the misleading name. Those I have to search for by hand, including any comments that describe the flag as big-endian.

I also need to keep the value of every call site unchanged while renaming. For example, `true` must stay `true` in StdObjRef's two deserialization paths and in RpcConnectionHandler. It is tempting to "correct" one to `false` while the names are in flux. Doing so would break decoding of object references and PDUs.

A test should fix the byte order to the name. Feed bytes 01 02 03 04 into an NDRInputStream constructed with `true` and expect the 32-bit read to return 0x04030201. The 16-bit and char reads should give 0x0201 from 01 02. `extractNDRUnsignedLong(true, ...)` should agree with the stream read. The 64-bit read over eight bytes should put the second word in the high half. The same inputs with `false` should produce the big-endian results. A round trip through NDROutputStream and NDRInputStream with the same flag would confirm the output side did not drift.